Point lights in the GL renderer end up in the wrong place whenever a model matrix is current when they are applied. The light positions come out shifted and rotated along with the model being drawn instead of staying fixed in the scene, so lighting differs from the Direct3D path and moves as models move. Point lights should be placed relative to the camera only, and the current model transform should be left as it was once the lights are set. The front-to-back buffer copy also has a comment that names the wrong state being turned off, and it should be corrected.

In applyPointLights the loop enables each light and sends its position and attenuation through glLightfv and glLightf. GL multiplies a light position by the modelview matrix that is current at the time of the call. Here that is whatever applyMatrices last loaded, often camera times model. So each light is moved by the model's transform. I want the positions sent under the camera matrix alone. I'll add a private helper that switches to the modelview matrix (5888), pushes, and loads cameraMatrix.toRowMajor. applyPointLights then pops once the enabled lights are sent, before the loop that disables the lights left over from lastPointLightCount.

I prefer push/pop to reloading the model matrix afterwards. Popping gives back exactly the matrix that was current, and it does not touch the matrixLoaded bookkeeping in applyMatrices. The catch is balance. The pop in applyPointLights runs every time, even when no lights are enabled. So each caller has to run the push helper just before it, or the modelview stack underflows or grows. I still need to check every call path. The light loop also has to leave the matrix mode on modelview.

I'll align some names with how the other renderers and callers now talk. In the buffer copy, the call with (byte) 61, 0 is an alpha test setter: TileGrid calls setAlphaTest with the same byte, so I'll use that name and fix the comment that claimed texture generation was being disabled. I'll move bindDefaultTarget to beginPass, setCombineMode to setMode, and usesCamera to isActive, matching cameraState.isActive in Direct3DRenderer. A test should check that light positions are the same whatever the model matrix is, that the modelview matrix is unchanged after lights are applied, and that the stack depth is unchanged.